On the event session details screen, the seating list only highlights, or resets, rows whose seating is a header. Rows for non-header seatings never show the green selected colour and never go back to grey. Every seating row should reflect the current selection correctly, so the user can see which seating is chosen.

In the loop over the seating rows, I read each row's tag as a Seating. Right now both branches also require seatingSession.isHeader(). So a row whose tag is not a header is skipped entirely. It never gets setSelected(true) or the "#66FF66" background when its code matches and selectSeatingHeader is set, and it never gets the "#A0A0A0" reset. I am dropping the isHeader() check from both branches. Any row whose seating code matches is selected, and every other row gets its colour reset.

The reset branch currently calls setSelected(false), and I need to stop doing that. I believe the header seatings are the same objects as the first cell of each code, so clearing the flag would wipe out the cell's own selection state. In that branch I will only reset the colour and add a comment explaining why. I still need to check where those header objects are created, to confirm the sharing.

A test should cover two cases. First, a non-header row with a matching code turns green and is marked selected. Second, when the selection changes, rows that no longer match turn grey but keep their selected flag.